In the force-modify-password dialog, the trade password field is supposed to reject the characters "=", "|", "\", and newline. Today it only blocks them when typed one at a time. A paste or any multi-character insert containing them gets through. Forbidden characters should always be dropped, while the rest of the inserted text is kept.

Right now the InputFilter compares the whole `source` CharSequence against each single-character string: "=", "|", "\n", "\\". That only matches when the insertion is exactly one forbidden character. It also ignores `start` and `end`, so it looks at the whole source rather than the inserted range. A paste like "ab=c", or an IME commit of several characters, doesn't equal any of those strings, so the filter returns null and the text goes in unchanged.

I'll take the inserted slice `source.subSequence(start, end)`. If any character in it is forbidden, I return that slice with the forbidden characters removed. If there are none, I return null so the original input stands. Rejecting the whole paste would also be possible, but dropping only the bad characters keeps the old single-keystroke behaviour, where a lone "=" becomes "". Returning a plain String loses any spans from the source. For a password field that's probably fine. Tests should cover pasting "a=b|c\\d\ne", which should give "abcde", along with a lone "=", and allowed text passing through unchanged.